The test helper `idle()` hangs whenever a screen contains a view that requests a new layout on every layout pass. An example is material's TextInputLayout on the send-money form under Robolectric. Idling should run what is due in the next short window and always return, so these screens can be tested.

Right now `idle()` calls `idleFor(50 ms)` on the main looper's shadow. That runs every task due up to that point, including tasks posted while it runs. With Robolectric's zero-delay vsync, a view that requests layout from inside each layout keeps posting new work at the same instant. The clock never moves forward and the call never returns. The send-money screen probably hits this through its TextInputLayout fields.

My fix is to drive the paused looper myself. I note the end time, which is now plus 50 ms. Then I ask `getNextScheduledTaskTime()` when the next task is due and run tasks one by one with `runOneTask()`. I stop when nothing is queued (a zero duration), when the next task falls after the end time, or after 500 tasks. Afterwards I advance the clock through `ShadowSystemClock.advanceBy` to the end time if it hasn't reached it. That way callers still see time move forward as before. The cap means a looping layout is cut off instead of spinning. A test should open the send-money screen and check that `idle()` and `waitFor` both return.